Analytics reporting is spread over several differently named tracker calls (track, trackEvent, logEvent, trackEventWithParameter) and several parameter types (AnalyticsParam, Tag, StringParameter). Repository lookups such as getCurrentUser are typed as InstallationDataSource instead of a plain RxJava Single. Some calls also use unclear short names like b and n. The goal is one consistent analytics call taking string parameters, Single-typed sources, and readable RxJava method names. Event names, parameter keys and values must stay exactly as they are so tracked data is not split.

In GeofencingAssistantDeviceCompletedPresenter, setVisible stores the result of ownerStatusRepository.getCurrentUser() as an InstallationDataSource. It then wraps it straight into a SingleMap with MappingFunction13, so the code only relies on it being a Single. onError reports "geo_wizard_summary_next_tapped" through trackEventWithParameter, with a StringParameter "isOwner" holding String.valueOf(this.isOwner), and then calls proceedToNext. The lookup observer is put into disposables through a method named b, which is unclear. Other places use track, trackEvent or logEvent with AnalyticsParam or Tag for the same kind of event, and HeatingCurveDiyManager calls an equally unclear n on a Single.

I want one tracker entry point that takes StringParameter values, used everywhere, rather than keeping several overloads alive. Once getCurrentUser and getInformationDataSource return Single, the local variables here, in ManageDevicesMapper and in HeatingCurveDiyManager should be typed Single and the InstallationDataSource imports dropped. The b and n calls become add and onErrorReturnItem, which behave the same under names a reader recognises. The other call sites need the same treatment. Any remaining users of InstallationDataSource, Tag or AnalyticsParam still need a look before those types can go.

Nothing about behaviour should move. The event name, the "isOwner" key and its "true"/"false" text stay the same, and tracking still happens before proceedToNext. setVisible still runs its work for both flag values. A test should check that tapping next sends "geo_wizard_summary_next_tapped" with isOwner as text for both states, and that the lookup observer lands in disposables and is disposed along with them.